The splash ad, native ads and incentive video ads each use a different helper for the same two jobs. They check whether a URL is a download link with UrlUtil, DownloadUtil or FileUtils, and they parse integers with NumberUtil. The result is several near-duplicate utilities whose signatures differ. The ad code should rely on one shared string helper so that download detection and lenient int parsing behave the same everywhere.

In the splash ad, getJumpUrl switches on NumberUtil.parseInt(adsBean.jumpType, -1), so a missing or bad jumpType falls to -1. The "otherapp" branch decides whether to show the download ConfirmDialog with DownloadUtil.isDownloadUrl(info.getUrl(), null). The native ads and incentive video ads make the same decision through UrlUtil.isDownloadUrl and FileUtils.isApkUrl, each with an extra null argument. Nothing passes anything but null there, so I am moving every caller to one StringUtils.isApkUrl(url) that takes a single argument. The integer parsing gets the same treatment: StringUtils.parseIntSafe(str, default) returns the default for null, trims whitespace, and catches NumberFormatException. The VastParser callers also use a one-argument parseIntSafe. I still need to confirm that overload exists in StringUtils and what default it returns.

In this file, DownloadUtil and NumberUtil are no longer used, so I drop their imports. The -1 fallback has to stay so an unknown jumpType still reaches the default nativeUrl. One small difference is that trimming now accepts " 1 " as 1, which is harmless. The risk is in isApkUrl: its matching has to agree with what the three old helpers accepted, or some links will stop showing the confirm dialog. Tests should cover parseIntSafe with null, blank, padded and non-numeric input, and isApkUrl with apk URLs, URLs with query strings, and plain web URLs.